Saving a chosen measurement unit goes through a generic `put` extension on the preferences editor, taking a key/value pair and imported from an unclear `uh` package. The saver should use the editor's own string-write call. It should keep storing each unit's enum name under "unit_speed", "unit_distance" or "unit_temperature" exactly as before, so existing saved preferences still match.

UnitPreferenceSaver picks a key by the unit's kind: UnitSpeed, UnitDistance or UnitTemperature. For each, it opens an editor on AppPrefs.defaultPreferences and writes the enum constant's name. The write goes through `editMe.put(Pair(key, type.name))` from `uh.put`, then `apply()` is called. That helper hides what it does, probably a type dispatch on the value. The module is also cleaning up helper imports elsewhere; the tracking view model, for instance, stops importing a `util.put`. The value is always a String, so calling `putString(key, type.name)` is direct and needs no extra import. I am not adding a different shared preference helper here.

The keys, the stored value (the constant's name) and the asynchronous `apply()` stay as they are, so values saved before still read back. The `uh.put` import goes away. I still need to look for other callers of it before it can be dropped. A test should save one unit of each kind and check that the matching key holds exactly the enum name as a string.